WeChat login in the registration screen, like the other login, income and share screens, still uses the old com.tencent.mm.sdk WeChat SDK. The app should move to the current WeChat open SDK, so that WeChat sign-in keeps working and still rejects WeChat versions that are too old.

Today RegisterActivity imports SendAuth and IWXAPI from com.tencent.mm.sdk. Its WeChat login path first checks isWXAppInstalled(). It then calls isWXAppSupportAPI(), and if that fails it shows weixin_update and breaks. The open SDK keeps the same class names under com.tencent.mm.opensdk, so swapping the import packages is enough for those types. It probably has no isWXAppSupportAPI(), though. The closest replacement is to compare getWXAppSupportAPI() against the SDK's Build.MIN_SDK_INT. I use >= and negate it to keep the current meaning: an installed WeChat whose supported API level is below the minimum still gets the update message.

I use the fully qualified constants.Build name inline because a plain import of Build would likely clash with android.os.Build. The same import swap and version check have to land in every other WeChat caller, meaning the other login and register screens, InComeActivity, LoginRegisterActivity and ShareManager. The WXEntryActivity-style handler also needs its modelbase and IWXAPIEventHandler imports moved. The build dependency probably needs switching to the open SDK as well, and that still needs a look. A test should cover both cases: a supported API level at or above MIN_SDK_INT goes on to sendReq, and one below it shows weixin_update.